The designer's tag tree drag-and-drop handler no longer builds against the current tag manager and tree node APIs. The UDT save call and the gathering of a types folder's children fail to compile. Importing dropped UDT definitions and checking sibling names must work as before: same save, same collision policy, same returned path, same children list. Until this builds, nothing else in the designer module builds either.

Today `TagTransferHandler` saves the dropped UDT's local configuration with `saveTagConfigsAsync`, passing a single-item list and `CollisionPolicy.Abort`. It does not wait on the future and returns `UDT_ROOT_PATH.getChildPath(model.getName())`. The tag manager call probably now expects a security context as well. I want the least intrusive value that keeps behaviour unchanged, so I pass `SecurityContext.emptyContext()`. I keep the policy, the fire-and-forget save and the returned path exactly as they are. Whether an empty context is right for designer-side saves is worth a look, but building a real context is a larger decision than this fix.

The second break is in building `childNodes` from `node.children()`. Since `BrowseSuspendingTreeNode` now exposes its parent and info through getters, `children()` probably yields a plain `TreeNode` enumeration. `Collections.list` on it no longer produces a list of `BrowseTreeNode`. I could filter with instanceof, but that would quietly change which names count for collision checks. So I cast through the raw `Enumeration` instead, accepting an unchecked warning. The risk is that a non-browse child, such as an error node, fails with a `ClassCastException` only when the list is read, so I should check what children a types node can hold. A test should pin down two things: dropping a UDT still saves once under `Abort` and returns the expected path, and the children's names are collected for an ordinary types folder.